The comments in RemoveBackgroundActivityTest start with bare labels like "J8, J10, J37" and "J10 and J37". They point to an external list of scenarios that readers of the test cannot see, so they add noise and will go stale. The comments should describe what the test checks in plain words, without those references.

The class KDoc opens with "J8, J10, J37:" before describing the remove_background screen flow: removal, crop, brush, then the background editor and its colour picker. The inline comment before the EditBackgroundFragment step starts with "J10 and J37:". The labels give no information inside the code. The sentences after them already say what each part does: the colour tab's first item opens the picker, and blue is touched on the wheel and selected. So the fix is to drop the prefixes and keep the descriptive text, capitalising the first word where a sentence now begins. I considered expanding each label into a full scenario description instead, but that would repeat what the test body already says.

Nothing functional changes. The assertions, the waitFor measure/layout loop on rvBackground and the pixel checks stay as they are, so no new test is needed. Other test files probably carry similar J-number comments and are worth a look for consistency.